The back-key forwarding in ControlCLient sends a bare literal 4 as the source ID of the key event, and a comment has to explain what it means. Readers have to know that 4 is Android's back key code. The code should state its intent with Android's named back-key constant, without changing what gets sent. This matches the wider cleanup that replaces magic numbers with named Android constants.

Both SendBackPress and isBackPressedProceed build a WltScreenEvent of type CMD_KEY with null motion data and the integer 4. SendBackPress sends on every call when SEND_KEY_EVENT is set and mClient is non-null. The other method throttles by returning false within 1000 ms of mBackPressedTime. The value 4 is KeyEvent.KEYCODE_BACK, so I'll swap in that constant and import android.view.KeyEvent. I'll also reword the SendBackPress comment so it says the back key code is used as the source ID, instead of quoting "source ID 4". The alternative is a private constant in this class, but the platform constant already names the value exactly. It also matches the other files, where SDK levels become VERSION_CODES and the raw 0 becomes PackageManager.PERMISSION_GRANTED.

Behaviour must not change. The constant resolves to the same int at compile time, so the bytes on the wire stay identical. The receiving side probably interprets 4 as back, which is worth a look but should not need any change. A test should pin that both paths still emit CMD_KEY with value 4 and null motion data. It should also check that the 1000 ms throttle in isBackPressedProceed still holds.